Actors, groups and the parallel actions each keep their own intrusive linked list of actions, threaded through fields on the actions themselves. The list silently corrupts if an action ends up in two lists. Removal never checks membership, so the count can drift. Changes to the list while actions run are fragile. None of it works with the standard action API that other scene2d code expects. Actors should keep their actions in the regular actor action list. Actions should still run in the order added, and finished ones should be detached. Adding or removing actions during a frame must not skip or corrupt anything. Actors also need to carry per-pass render state for multi-pass groups.

Right now BaseActor shadows Actor's action handling with its own doubly linked list: firstAction, lastAction and actionsSize, with each Action's prev and next used as the links. act walks from firstAction and reads next before calling removeAction, because removeAction nulls those links. removeAction unlinks blindly and decrements actionsSize even if the action was never in this list. addAction's comment already admits that adding an action that sits in another list corrupts both. hasActions and clearActions are overridden to match. ShapesGroup, ExParallelAction and ExTargetParallelAction use the same links, so an action can live in only one of these lists at a time.

I want to drop the intrusive links everywhere and use plain arrays. For BaseActor that means using the Array that Actor already owns through getActions(). Then the stock removeAction, clearActions and hasActions probably do the right thing and my overrides can go. I still need to confirm that the base removeAction also calls setActor(null). I also need to check that reset() empties the actions, since the class comment promises a pooled instance with no actions. I considered keeping the list and adding membership checks instead. That keeps the dependency on Action.next/prev, which the other classes are also giving up, and it leaves two parallel bookkeeping schemes that can disagree.

The tricky part is act. An action's act can add actions, remove itself, or remove others, so the index I am at may no longer point at the same action. So I loop by index and re-read actions.size each pass. When an action reports done, I look it up by identity with indexOf. If it is already gone (index -1), I leave it alone. Otherwise I call removeIndex at that index, call setActor(null), and step i back when the removed index is at or before i, so the next action is not skipped. Actions added during the pass land at the tail and get acted in the same pass because the bound is re-read. The rendering request when actions exist and culled is set stays as it is. addAction keeps calling setActor(this) first and appends with getActions().add.

setZIndex currently returns void. Actor's version probably returns boolean, so I match that signature. It returns true only when the parent is a ShapesGroup, index is greater than 0, and pushBack is called. Otherwise it returns false. Any callers that relied on the void form need a quick look.

The same migration has to happen in ShapesGroup's act loop, which uses the same indexOf-and-adjust removal. The parallel actions switch to an Array of children, and their reset and setActor(null) simply clear it. Since Actor's x and width are probably no longer directly reachable there, ShapesGroup reads them through getX() and getWidth(). The multi-pass groups also need somewhere to store per-actor state. So BaseActor gets a public pass field, which the groups set before draw, and tX, tY, tRotation, tScaleX and tScaleY for the untransformed position, rotation and scale.

Tests should pin down several things. Actions act in insertion order. Two consecutive finished actions are both removed in one frame, which was the exact bug the old next-before-remove comment guarded against. A finished action ends up with a null actor. An action that removes itself during act, or appends a new action, does not cause a skip or an exception, and the appended one runs in the same frame. hasActions is false after everything finishes. setZIndex returns true only for index above 0 under a ShapesGroup.